When the SIM picker is launched from PickSimActivity, that activity has no handle on the dialog that SimPickerDialogTask builds. It therefore cannot close together with the dialog. The activity should be able to reach the dialog the task created so it can tie its own lifetime to it. That way no blank activity lingers after a SIM is picked or the picker is cancelled.

Right now SimPickerDialogTask.run() builds the AlertDialog, sets it cancelable and cancelable on outside touch, and shows it either as an overlay or normally, depending on overlayWindow. The Dialog is only a local variable, though. Whoever posts the task, such as PickSimActivity, gets nothing back. It cannot attach a dismiss listener to finish itself when the user picks a SIM or taps outside. Changing run() to return the dialog isn't possible because the class implements Runnable. The smallest fix is a public field, dialog, assigned right after builder.create(). PickSimActivity can read it once run() has executed.

The field stays null until run() executes, and probably also if run() returns early before building anything. PickSimActivity needs to handle that null case, which still needs a look there. PickSimActivity itself also has to change so it uses the field. A test should pin down that calling back without a default SIM shows the SIM list as an overlay. It could find the dialog through ShadowDialog and check that it is showing.